In the offline web engine, a bid stored on the SD card whose signature check or single-file check fails once is never checked again for the life of the engine. Later requests skip the check and serve the files that failed. A failed check should be retried on the next request. Only a bid that has passed should be skipped from then on, so bad packages are never served after a failure.

In shouldInterceptRequest, crossLoadedBids records which cross-loaded bids have had verifySign run, and verifiedBids does the same for verifySingleFile on SD-card bids when loadMode is 3 or otherBid is set. Each path adds the bid to its set before the check runs. A failure returns the fallback response for that request, but the bid is already in the set. Every later request then passes the guard and goes on to load files from a package that failed. Neither set is ever cleared, so this lasts as long as the engine does.

The fix is to add the bid to each set only after its check returns true. A failed bid stays out of the set and is checked again on the next request, while a passed bid is still checked at most once. I also update the comment on the two sets to match. One cost is that a bid that keeps failing is checked on every request. That seems right, since the files may be fixed by a reload. A test should show that a failing verifySign or verifySingleFile is run again on a second request, and that a passing one runs only once.